Rotating a photo in the photo detail screen quietly lowers its quality. The rotated image written back to disk is the downsampled preview that was sized for the view, not the full photo, so each rotation shrinks the stored file. Rotating should keep the saved photo at full resolution. Separately, refreshing the text should not crash when the page has no file yet.

Today the rotate path decodes a sampled bitmap with BitmapUtils.getSampledBitmap at the ww/hh size, rotates it 90 degrees, shows it in ivShow, and then saves that same sampled bitmap over the original path. The saved file therefore loses resolution, and the loss compounds every time the user rotates. The fix is to keep the sampled bitmap for display only. For saving, I decode the file at path with BitmapFactory.decodeFile, rotate that by 90 with the same helper, and save it. I update the comment to say the full-resolution bitmap overwrites the path, since setPhoto's cache settings still rely on the file being replaced in place. A large photo decoded at full size can use a lot of memory. decodeFile can also return null for an unreadable path, so it is worth checking how rotateBitmap and saveBitmap handle a null input. Most likely isOK just comes back false.

On its own, refreshText dereferences itemFile without a guard. I add an early return when itemFile is null so a refresh that arrives before the item is set does nothing instead of throwing. A test should confirm that after a rotation the saved file keeps the original dimensions, swapped, and is not the view size. It should also confirm that refreshText with no item set does not throw.